ProductsAdapter passes DIFF_CALLBACK to its ListAdapter constructor but depends on a definition that lives outside the file. The checkout adapters are each getting their own diff callback, so this one needs a self-contained callback for CartItem that keeps it compiling and diffing correctly.

ProductsAdapter extends ListAdapter<CartItem, RecyclerView.ViewHolder> and hands DIFF_CALLBACK to the super constructor, but that name currently resolves to something defined elsewhere in the package. The CheckoutAdapter documentation now points at a private callback at the end of its own file, not at an internal one in CheckoutAdapterKt.kt. The internal callback in CheckoutAdapterKt.kt is probably being dropped now that each adapter in the package defines its own, which leaves this reference dangling. I'll add a private top-level DIFF_CALLBACK at the end of this file, typed DiffUtil.ItemCallback<CartItem>, and import DiffUtil. Keeping it private avoids clashing with the same-named private values in the sibling adapters, and it follows their pattern.

CartItem has no stable id that I can rely on here, so both areItemsTheSame and areContentsTheSame use plain equality. The cost is that an edited cart item shows up as a remove plus an insert rather than an in-place change. If CartItem is not a data class, equality falls back to identity, which still needs a look. A test should check that submitting an equal list dispatches no updates and that a changed item gets rebound.